The profile setup pages (instrument brand and model, serial link, motor scan, GPS receiver) read and write the app-wide global state directly instead of the profile being edited. As a result, opening or changing a profile in the editor can overwrite the active working settings, and edits are not kept with the profile they belong to. Each page should load its values from the profile under edit and write changes back only into that profile. This includes laser-mode brand handling and the default serial settings filled in for a new profile.

Right now StrumTopFragment takes everything from GlobalState. On a fresh creation it checks GlobalState.m_nType == 2 and, if the stored mark is not 9000, forces m_stTopog.m_nMark to 9000 and m_nModel to 9002 in the global object. It then seeds m_nMarcaSel, m_nModelSel and m_nModelInit from GlobalState.m_stTopog. It picks the laser or standard brand array from GlobalState.m_nType, and toBrandCode returns 9000 for every position under the same global check. commitSettings writes mark and model back into GlobalState.m_stTopog. When the profile name from UserProfile_GetProfileName is empty and the model changed from m_nModelInit, it also copies baud rate, byte size, parity and stop bits from a PortSettingsTable entry.

The root problem is that these fragments work on a page of one profile but use a single shared object as their source and destination. Even the laser-mode correction changes GlobalState before the user has committed anything, just because the page opened. I want every read and write to go through the profile object the fragment is editing. ProfileFragmentBase probably already holds or can hold that reference, because the fragment already keeps profileHandle for the native calls there. I still need to check where `profile` is assigned, and make sure it is set before onCreateView and before toBrandCode can run.

I could copy the profile into GlobalState on entry and copy it back on exit, keeping the fragments unchanged. That keeps the coupling that causes the bug and needs careful save and restore around every navigation path. Pointing each fragment at the profile is a plain substitution, apart from GpsStrumSelectFragment's model settings lookup moving from ReceiverModelLookup to JSelStrumGps, and it otherwise keeps the fragment logic unchanged: same conditions, same constants (9000, 9002), same brand codes, same PortSettingsTable lookup. So the behaviour of each page other than the GPS page stays the same. Only its target moves.

This is not only StrumTopFragment. SerialConnFragment reads m_nTypeConn, baud, byte size, parity and stop bits and commits them, and its loadSettings reads m_nModel. MotoScanFragment's supportsTracking and initial motor values read m_stTopog. GpsStrumSelectFragment reads and writes m_stGps and sets m_bProfModified. All of these move to the profile together, because a half-migrated set would let one page read values another page wrote somewhere else. The doc comments that name GlobalState also need updating so they don't mislead. Other readers of m_bProfModified probably need checking, since that flag now lives on the profile.

A few edge cases to keep intact. The laser coercion still runs only when savedInstanceState is null. It now changes the profile early, which is arguably right, since the profile is the thing being shown. After a restore, m_nModelInit keeps its field value 0, so commitSettings compares m_nModelSel against 0. That may copy port settings for a new profile even if the model was not changed. That behaviour is unchanged, and I'm not touching it here. A missing restored key yields 0, and brandIndex maps that to position 0, also unchanged. If findEntry returns null, the profile's existing port settings are left as they are.

Tests should check that opening and committing the brand page with a profile whose m_nType is 2 and mark is not 9000 changes that profile to 9000/9002 and leaves GlobalState alone. They should check that toBrandCode returns 9000 for any index in laser mode, and that committing a new model on an unnamed profile copies the PortSettingsTable values into the profile's m_stTopog. With a named profile, or an unchanged model, the port fields should stay the same. Matching checks for the serial, motor and GPS pages should confirm that committed values land in the profile and not in the global state.